The files navigation panel opens showing only its loading state, so the file list stays hidden even though the entries are known straight away. The list should be visible as soon as the panel opens, so users can see and tap files.

In onCreateView, FilesNavigationFragment inflates R.layout.files_panel_list and, on tablets, sets a fixed width. The panel layout holds a ViewFlipper, vs_content, whose first child is the loading view. Other users of this layout probably switch children once an asynchronous load finishes. This fragment lists its entries immediately and never switches, so the flipper stays on the loading child and the ListView is never shown. Taps made through a real, laid-out view then find no visible row. I will set the displayed child to 1 right after inflating. I am not changing the shared layout's default, because the screens that do load asynchronously still depend on starting on the loading child.

This relies on the list being the flipper's second child. I still need to confirm that in the layout. A test should open the Files section from the tablet home screen and assert that a row is shown before tapping it, rather than calling performItemClick on a row that was never laid out.